The file-type screen's view model builds its six category groups (video, image, APK, audio, zip, other) and reads each label from resources through `g_2.e()`, a helper whose purpose is unclear from its name. The junk view model has the same problem, and the new storage code already uses the utility library's `Utils.getApp()`. Both view models should get their labels from the application through `Utils.getApp()` as well, with the same labels and groups as today, so the code is readable and consistent.

Right now the `FileTypeViewModel` constructor fills `fileTypes` with one `CategoryGroup` for each `FileCategory`. It gets each display name by calling `g_2.e().getResources().getString(...)` with the matching `R.string.file_*` id. The name `g_2.e()` says nothing about what it returns. From how it is used, it probably hands back the application context. `JunkViewModel` reads its labels the same way, while the new storage code gets the application from `com.blankj.utilcode.util.Utils`. That leaves two routes to one context, and only one of them can be read at a glance.

My plan is to swap the import to `Utils` and call `Utils.getApp().getResources().getString(...)` for all six groups here and the three in `JunkViewModel`. I'm keeping the labels in the constructor instead of passing a context in, because that would change every caller that creates these view models. All I want is a clearer accessor with the same behaviour. The resource ids, the `FileCategory` keys and the order the groups are added in stay exactly as they are. This file already imports `sorting.SortComparator`. `JunkViewModel` still imports the old `compare.SortComparator`, so it has to move to `sorting` at the same time. Other callers of `g_2` probably exist and still need a look.

One edge case is that `Utils.getApp()` needs the application to be registered with the library before a view model is created. That is probably already true, since the old helper relied on the same setup. A test should create `FileTypeViewModel` and check that `fileTypes` holds all six categories, each named with its resource string.